BaseLoginViewModel is still built around a Navigator and passes it to TMVVMViewModel, but the base view model now expects to be built from an Application. It should take the Application alongside its LoginRepository, the way the other view models do, so the login screens compile and behave consistently.

Right now BaseLoginViewModel takes an overriding Navigator plus a private LoginRepository and hands the Navigator to TMVVMViewModel. The other view models, the chat, assistant and keyboard reply bases among them, are moving to pass an Application up. The classes that already held an Application now expose it as an override of a base property instead of keeping a private copy and overriding getApplication(). So TMVVMViewModel probably now declares an open application property and takes it in its constructor. A Navigator here would no longer match that signature.

I'll make the first constructor parameter an overriding application of type Application. It goes to TMVVMViewModel, and loginRepository stays private. The Navigator import becomes unused, and android.app.Application gets imported. I should check whether any body code still refers to navigator for moving between screens. Its subclasses and their factories must also supply an Application now. A compile of the login screens is the main check, and a test could confirm that the view model's application is the one that was passed in.